Photo album downloads from the Hi camera misbehave. The photo list asks the camera for one more entry than it reports, unlike the other listing paths. The check for "already downloaded" uses a fixed storage path for one app package, so on other builds or devices it never finds existing files and re-queues them. The download dialog is also given a lowercase "photo" label, while the local folder it checks is "Photo". The photo tab should request exactly the reported files, find existing downloads under the app's real download root, and save into that same Photo folder.

In HiAlbumPresenter the photo branch first reads "count" from the thumbnail reply into pageCount. It then calls listDirFiles("photo", 0, Integer.parseInt(pageCount)). The existing comment already notes that the other branches pass count - 1, so this branch asks for an index one past the last file. I'll pass Integer.parseInt(pageCount) - 1 and cut that note down to the part that stays true: a reply without "count" leaves pageCount null, parseInt throws inside flatMap, and the error handler runs. A count of "0" now gives an upper index of -1. I don't know how the camera's listing endpoint treats that, so it needs a look.

The download path is hard-coded to one package's external files directory. That is why the "skip if it exists" check breaks on any other build. The sibling presenters (the record album, the Mstar album, HiAlbumPresenter2 and AlbumPresenter) are all moving to build the path from FileUtils.rootDir plus a subfolder. I'll do the same here with "/Photo/", so the check follows wherever the app actually stores files and isn't tied to one package name. The label handed to VideoDownloadDialog.setDownloadSource becomes "Photo", matching the Mstar presenter. The dialog probably uses that label to choose the target folder, so the check and the save should agree on case. I still need to confirm that inside the dialog.

PlaybackCallback now lives in app.common.hi, so the import changes. getItems() is still called here and is still provided. Tests should pin three things: the listing request's upper bound equals count - 1; the existence check builds its path from the root directory plus "/Photo/" and the file name; and the dialog receives "Photo". The dialog should open only when at least one selected file is missing locally.